The campaign3 page screen is now a list screen, and the fragment type it used to be is gone. The Dagger injector still casts to that old type in case 3, so the project no longer builds and the screen cannot get its injections. Injection should target the list fragment in that package.

SwitchingInjector dispatches on an integer and casts the incoming object to a concrete fragment type before injecting members. In case 3 it casts to app.campaign3.CampaignPageFragment and imports that class. It then passes the fragment to DaggerFragment_MembersInjector.injectAndroidInjector, together with the activity injector from MainActivityInjector. That fragment is being replaced by a list fragment in the same package, so the import and the cast now point at something that no longer exists.

A CampaignListFragment already exists in app.campaign and is imported here. Importing the new campaign3 class by its simple name would clash with it, so I drop the old import and write the campaign3 type fully qualified in the cast. Keeping the local variable name avoids touching the rest of the case body, which probably still calls member-injection methods generated for the old class. Those generated members injectors need a look to confirm they now take the new type, as does the binding that maps index 3. A test should show that the campaign3 list fragment reaches injection with its android injector set and that the app.campaign list fragment is unaffected.